The trends list in the score history screen shows stale or wrong information in some cases. When a history has no dated points, its row keeps the chart, score and date left over from whatever row the recycled view showed before. The date under each chart can also be off, because it is worked out from a rounded chart coordinate instead of the real timestamp. Axis labels sometimes disappear when the chart asks for them again, for example after a redraw. Each row should show only its own data, the exact latest date, and consistent axis labels.

In getView the early exit is keyed on sh.data.size() == 0, and it returns without touching the chart, score text or date text. These views come from a recycled holder, so a row whose history has entries but no dated ones, or none at all, shows another row's leftovers. The chart is actually built from xyValues. I'll make the exit depend on xyValues.isEmpty() and, before returning, call holder.chart.clear() and blank holder.score and holder.date. Blanking the views is better than just skipping the build. With an empty xyValues, the later code that relies on a last entry would also have nothing to work with.

The date label currently formats last_e.getX(), which is a float. Millisecond timestamps lose precision as floats, so the shown date can drift, which matters near midnight. The adapter already keeps dateFloatLongMap from float x to the real long millis. I'll format the value I read from it. The map is keyed by the same float the entry holds, so the lookup should hit. I still need to check that every entry added to the chart gets put into the map, or get returns null and the formatter fails.

NonDuplicateAxisValueFormatter keeps visitedDate across calls. After the first pass, the first label of the next pass is compared against the last label of the previous one. It can then be blanked wrongly, or not blanked when it should be. The chart asks for labels left to right within a pass. I'll track the previous value and reset visitedDate whenever the new value is not greater than it. Starting previousValue at Float.MAX_VALUE makes the first call reset too. One edge case: a single-label axis redrawn with the same value. The <= check resets it, which is what I want. Tests should cover a redraw giving the same labels, a recycled row with no dated data ending up empty, and a date label matching the exact stored millis near a day boundary.